Several things in the JCR browser window are unfinished. The Clone and Search menu items are greyed out and do nothing. The XML tab's label and description are loaded but the tab never appears, so there is no way to see a node's XML. The Version menu has no entry for a node's version history. Some failures only print a stack trace and leave the status bar blank. In the property editor, adding a row does not enlarge the dialog, and a blank new row is treated as a deletion request.

In the layout code the XML tab's label and description are read from the bundle, and then nothing is done with them. I want a read-only text area in a scroll pane, held as a field and filled on every tree selection. The natural source is `session.exportSystemView(node.fullName, ...)` into a byte buffer, decoded as UTF-8. I pass skipBinary and noRecurse as true, because exporting a whole subtree or binary content each time someone clicks a node would be slow and unreadable. If the export throws, the exception message goes into the text area instead, so the tab never shows a stale node.

Clone and Search are built but disabled, and neither has a handler. I will drop the `setEnabled(false)` calls, attach `processAction`, and add two branches to its dispatch chain. Clone asks for a destination path, defaulting to the node's own path, and calls `Workspace.copy`. It does nothing for the root (no parent) or when the dialog is cancelled. Workspace-level copy suits here because it persists immediately, with no session save step.

After the copy the parent's children must be shown again. My first idea is to clear `populated`, call `removeAllChildren`, and then call `populateCollections`. That fails, because `populateCollections` only reads children when `interim` is false, and the parent is already interim. So JCRTreeNode also has to reload when `getChildCount() == 0`. That is simpler than resetting `interim` from outside, and it covers any unpopulated node whose children were cleared. If population adds anything, I fire `nodeStructureChanged` on the parent.

Search opens an input dialog prefilled with an example JCR-SQL2 full-text query. It runs the query through the workspace's QueryManager and lists the resulting node paths, one per line, in a scrollable read-only text area inside a message dialog. Query syntax errors arrive as RepositoryException, so those go to the status bar along with the stack trace. The same reasoning covers the existing catch block that currently only prints its trace: its message now also goes to the status bar. I am also adding a Version History item to the version menu, wired to `processAction`. I still need to check that the `miVHReport` field is declared and that the dispatch routes it to a report action. Its label is a literal string for now, not a bundle key.

In PropertyPanel, the add-row listener calls `getParent().doLayout()`. That re-lays out the parent container but never resizes the window, so new rows are squeezed or hidden. Packing the window found through `SwingUtilities.getWindowAncestor(PropertyPanel.this)` lets the dialog grow to fit. I keep the `getParent() != null` guard. The deletion collector currently treats any row with empty text as a deletion, including a freshly added row whose name is also empty. That would probably try to remove a property called "". I will require a non-empty label before treating an empty value as a deletion, so blank new rows are ignored.

Tests should pin down several things. Selecting a node fills the XML tab with that node alone, without its descendants. Cloning a node makes the copy appear under the refreshed parent, and cancelling or selecting the root does nothing. An invalid query leaves its message in the status bar. A blank added row produces no entry in the deletion list, while a named row with its value cleared still does. The JCRTreeNode change also needs a check on its own: an interim node with no children reloads them from the repository, and a node that already has children is left alone.